When a USB disk is listed by the system but not mounted, for example while it is being checked or after it has been ejected, it has a filesystem UUID but no path. It should be ignored when counting USB songs, and should not break song discovery or the test shadow's detach. Tests need a way to simulate such a disk.

Today the host storage shadow only lists volumes that are attached with a folder, so every volume has an internalPath. Detach compares with volume.internalPath.equals(...), which would throw on a volume with a null path. StorageDevice skips volumes only when getFsUuid returns null. A volume with a UUID but no path would therefore get past that check and have its null path used as a song location. A real ejected or checking disk looks exactly like that.

I'm adding AttachUnmounted to the shadow. It builds a public VolumeInfo with a null path, sets fsUuid, fsLabel and STATE_UNMOUNTED, and sends no mount broadcast. Detach gets a null-safe comparison that calls equals on the folder path. In StorageDevice I'm also requiring a non-null internalPath, rather than checking the state field. A path is what the code actually uses, and a missing path is the direct reason it can't go on. UsbDiskSongTest should attach an ejected disk next to a real one and check that only the real disk's songs are counted.